Tests that boot the whole app on the local test backend need the shop's Storefront client to point at that backend. Today that happens only inside the backend's own merchant-config setup. A test that lets the app load its own config at startup cannot do it, so its home page cannot reach the Storefront.

Right now, in LocalBackend, the routine that stands in for the splash screen does three things in one body. It sets the merchant id to "m-1", waits up to 10 seconds for config.loadConfig("m-1"), and then builds a GraphClient aimed at the local URL under api/2024-04/graphql. That client uses a HeaderInterceptor with token "sf-1", CACHE_FIRST and the backend's executor. The Storefront wiring is bound up with a config that the backend loads itself. A full-app harness starts MainActivity against the backend instead, and there the app's own ConfigApiManager, taken from the Hilt AppComponent, does the loading. That harness needs only the wiring step, applied to whatever config the app already holds.

I'll split everything from the GraphClient onward into a public method that takes a ConfigApiManager, and the existing routine will call it. That keeps one wiring path and avoids copying the client setup into the harness. The harness has to wait until NetworkPreference.initResponse is set before calling it, so the shop is loaded. The token stays "sf-1", and the boot JSON the test serves has to match it. A test should boot the app, reach Screen.HomeScreen, and check that the storefront requests land on the backend.